Several printer test classes each carry their own copy of the steps that set the printer device type, open Settings, go to the Tickets section and tap the print test. The copies have drifted apart. The SDK printer tests also wait for the print job to finish and check that no printer error is shown. The terminal printer tests stop as soon as something reaches the printer, so a job that later fails or shows an error still passes. All printer tests should drive the print test the same way and apply the same end-of-job checks.

Right now TerminalPrintersTest has a private tapTicketPrintTest and a private printTestOn. printTestOn writes prefPrintDeviceType and the QR-code preference. It then builds MainSettingsActivity and taps "settings_ticket" and then "prefPrintTestTaloes". After that it waits only for the caller's BooleanSupplier. SdkPrintersTest has its own printTestOn doing the same steps, but it also waits until Global.getInstance().printing goes false and asserts that the visible text does not contain R.string.PrinterError. MorePrintersTest keeps a third copy of tapTicketPrintTest, and PosPrinterTest has a fourth as a private method. Four copies of one navigation path is the real problem. If the settings layout or a preference key changes, every copy has to be fixed, and the two printTestOn versions already check different things.

I want one shared implementation. PosPrinterTest already owns tapTicketPrintTest, so I'll make that method package-private instead of private. Next to it I'll add a package-private static printTestOn(String type, BooleanSupplier printed), built on the stricter SdkPrintersTest version. It sets the type and QR flag, taps through via tapTicketPrintTest, waits for the printed condition, waits for the job to end, and asserts there is no PrinterError text. I could pull these into a new utility class, or move them into AppRun next to waitUntil and visibleText. But the helpers depend on settings-screen details like R.id.fragment_container and the preference keys. They belong with the printer tests rather than the general app harness. Putting them in PosPrinterTest keeps them in the printer test package without adding a file. I still need to confirm that the other three test classes sit in the same package as PosPrinterTest, because package-private access depends on that.

The stricter version becomes the shared one on purpose. Keeping the lenient TerminalPrintersTest version would drop the job-end and error checks from the SDK tests. Going the other way means the terminal tests gain checks they never had. For types "10" (the broadcast to com.fenlalio.action.PRINT), "12" and "24", "14", "23" and "41", the printing flag must now clear and no PrinterError text may be visible. For the broadcast path in particular, it still needs a look whether the flag clears once the intent is sent. If it never does, the new wait will time out. That would point to a genuine gap, not a test flaw. The test stubs used for type "23" also need a look, to make sure they do not leave an error on screen.

MorePrintersTest keeps its own flow, because its waits are different. It waits on a progress dialog closing, and in the failure case it expects the error text. So it only switches to calling PosPrinterTest.tapTicketPrintTest and drops its copy.

In the callers, every printTestOn call becomes PosPrinterTest.printTestOn. The imports that only the deleted helpers needed go away: Looper, PreferenceManager, PreferenceFragmentCompat, BooleanSupplier, ActivityController, R, MainSettingsActivity, and Global in SdkPrintersTest. Robolectric and Application are still imported in TerminalPrintersTest, and whether other code there still uses them needs a check. PosPrinterTest gains imports for assertFalse, BooleanSupplier and Global. The wait message in TerminalPrintersTest changes slightly, to "the ticket on printer type …".

The existing tests keep pinning down the ticket contents for each device type, such as the sent "feed 14", "print", the receipt structure and the QR image line. What this adds is that every terminal print test now also proves the job finishes and shows no printer error, as the SDK print tests already did. The MorePrintersTest error case keeps showing that the error path is still detected.